The level meter's repost loop is described inconsistently. The class docs, the inline comment and the local variable in the mode-0 branch of LevelMeterUpdater all call the reposted runnable by an older "refresh" name, while the class itself is an updater. That makes the code harder to follow when tracing the 50 ms loop. The wording and local naming should match the updater terminology, and behaviour should stay exactly as it is.

In mode 0, LevelMeterUpdater reads the bubble level and updates the angle text, both bubbles and the center point. It then reads levelMeterFragment.mainHandler. If that handler is non-null, it takes the fragment's refreshRunnable field, passes it through Intrinsics.checkNotNull and posts it with a 50L delay. A null handler ends the loop after that frame. The class Javadoc and the comment above this block name the runnable as "refreshRunnable", and the local variable uses the same name. That clashes with the class being called an updater, so I want the prose and the local to say "updateRunnable" instead.

I am limiting this to the comments and the local variable name. The field read stays levelMeterFragment.refreshRunnable, because renaming the field means touching the fragment and its other users, and that still needs a look on its own. Nothing about the control flow changes: the null check on the handler, the non-null assertion on the runnable and the 50 ms delay all stay the same. A test only needs to confirm that. Mode 0 still reposts the fragment's runnable after 50 ms when the handler is set, and it still fails on checkNotNull if the handler is set but the runnable is not.